The file-tab utility code has small readability problems that make it harder to maintain. File entries are written to JSON under bare one-letter keys that the reader has to match by hand against the table columns. Some local names say nothing, for example `ra` for the file attributes, and a few expressions are more roundabout than they need to be. I want this code to read clearly and use the shared column keys, with no change in behaviour. Whatever reads the JSON must keep working exactly as it does now.

`TabFileUtil.toJsonObject` writes a file's name, directory flag and hidden flag under the literal keys "t", "d" and "h". The table code probably reads those same fields through names kept in `FileCol`. The two sides are linked only by matching strings, so a typo or a rename on one side would break the other without any error. I want `toJsonObject` to use the `FileCol` constants (`__TEXT`, `__IS_DIR`, `__IS_HIDDEN`) so that both sides share one definition.

The risk is in what those constants contain. I still need to confirm that they hold exactly "t", "d" and "h". If any of them differs, the JSON output changes and every consumer of it breaks. The other edits in this file are behaviour-neutral. `Arrays.asList` takes varargs, so wrapping the unit names in an explicit array is redundant. `ra` becomes `attrs`. The fallback value becomes `BigDecimal.ZERO`, which has the same value and scale as `BigDecimal.valueOf(0)`, so `equals` still holds for callers.

The index order of the size units has to stay as it is, because both conversions treat each unit's index as its power of 1024. The same tidy-up goes through the neighbouring panels and helpers: dropping casts that have no effect, removing an unused `Image` import, and giving clearer names such as `bottomPanel` for the panel that is actually placed in the foot and `parentPath`. A test should check three things: that `toJsonObject` emits the same three keys and values as before, that converting a known unit gives the same result, and that an unrecognised unit still returns zero.